The combo-promotion test drives the screen by calling performClick on view IDs. That skips what a real user goes through: finding the button by its visible label and touching it. As a result, the test can pass even when the "立即购买" button is mislabelled, hidden, or not reachable by touch, and likewise when the dialog's 确定 button is not reachable by touch. The test should press the buttons the way a shopper does, by their label and by an actual touch. It should still check that a bad quantity is refused with "购买数量有误" and that a good quantity opens the order page with the combo.

Right now AssembleSalePromotionActivityTest finds bt_assemblesalepromotion_addtocart by ID and calls performClick inside TestApp.await until a dialog is showing. It then does the same with bt_dialogassemblesalepromotion_confirm, once with quantity "0" and once with "3". performClick fires the listener no matter what the button shows or whether a touch would reach it. So the test proves the wiring but not that a user can actually buy.

I'll use the Screens helper from com.calrezo.sellermodule, which is probably already shared by other screen tests. Screens.click(a, "立即购买") locates the purchase button by its visible text, so a wrong or missing label fails the test. For the dialog's confirm button I keep the ID lookup, because the dialog is not the activity, and send it through Screens.tap so it gets a real touch rather than a direct listener call. I'd still need to check that click matches exact text and that tap is enough to trigger the confirm listener synchronously. The assertion right after the second tap, getNextStartedActivity, depends on that; the toast check is already inside TestApp.await. If tap posts asynchronously, the second confirm would need an await as well.

The click stays inside the await loop. That means a repeated click while the dialog is not yet up has to be harmless, just as it is today. The test should still pin down three things. The bad quantity "0" produces exactly "购买数量有误". Quantity "3" starts WebOrderCommitActivity. The intenttype extra is "shoppinglist". I'll also update the class comment so it says the purchase goes through 立即购买 and the dialog's 确定 by touch.